When a player saves a cool-off or self-exclusion on the exclusion detail screen and the request fails, nothing happens on screen. A network failure with no structured error body is especially bad: the player is never told the request did not go through. That matters for responsible gaming, because a player may believe they are excluded when they are not. A failure should always show the failure dialog over the screen, with the server's title and details when the server supplies them.

Today `ExclusionDetailViewModel` emits `CoolOffExclusionFailed` or `SelfExclusionFailed` on `dialogState` only when `result.error` casts to `RgApiError`, because of the `?.let`. A dropped connection or any other error type is silently swallowed. I switch to a plain `let` and pass `rgError?.title` and `rgError?.details`, so every `Result.Error` emits a dialog state, with null title and details when there is no structured error. The force sign-out branch stays as it is. I also need to confirm that the dialog state types and `ExclusionFailedDialog` accept nullable title and error and fall back to generic copy.

The screen also has to listen. `ExclusionDetailScreen` does not collect `dialogState` at all, so even `RgApiError` failures probably never surface here. I collect it with `collectAsState(initial = null)` and show `ExclusionFailedDialog` for the two failure states, passing the model so the dialog can dismiss itself. Other states render nothing. The `initial` argument suggests `dialogState` is a flow without a current value, which fits `emit`.

A test should drop the cool-off limits endpoint, save a three-day cool-off, and check that the dialog's "Got it" appears. It should also check that the player is still signed in, so the generic error path does not fall into the sign-out branch.